The quest list keeps scrolling back to the last completed level. It does this after every layout pass, not just once when the screen opens, and returning to the screen makes it worse. It should scroll to the last unlocked level once each time the screen starts, then leave the user free to scroll.

In Quest1Activity's onStart, I register an OnGlobalLayoutListener on the ListView's ViewTreeObserver. It calls smoothScrollToPosition(lastCompletedLevel) unless lastCompletedLevel is 15. Nothing ever unregisters it, so it fires on every global layout. Each call to onStart also adds another listener, and the scrolls stack up. The user keeps getting pulled back to that position whenever the list lays out again. The existing comment already admits this.

The fix is to have the listener remove itself as the first thing in onGlobalLayout. I'll call removeGlobalOnLayoutListener(this) through listView.getViewTreeObserver() and not through the captured viewTreeObserver. The captured observer may no longer be alive by the time the callback runs, and calling remove on a dead observer throws. I'm using the older removal method, which is probably about the app's minimum API level. The level-15 check stays as it is. A test should confirm there is exactly one scroll per onStart and no scroll on later layouts, including after stop and restart.